The picture screen's result handling relies on bare numbers for the image-crop request and error codes (69 and 96), and the surrounding comments repeat those numbers. A reader cannot tell what they mean or where they come from, and they can silently drift from the cropping library's values. The crop handling should name the library's own constants, with unchanged behaviour.

In PictureFragment.onActivityResult, the switch matches the crop result with a literal 69. On a non-OK result it resets pendingSlot to -1 and shows the error_image toast only when resultCode is 96. The Javadoc on REQUEST_GALLERY also says it must differ from 69. These literals probably mirror UCrop's REQUEST_CROP and RESULT_ERROR. I want to reference those constants directly so the intent is obvious and stays tied to the library. The alternative is local named constants, but that would still copy the values, so I'll use UCrop's. REQUEST_CROP is a compile-time constant, so it still works as a switch case label. I need to confirm the UCrop import is present in this file.

Behaviour must stay identical. OK saves the cropped image. Any other result clears pendingSlot. Only the error code toasts, and a plain cancel stays silent. REQUEST_GALLERY stays 111, which must not collide with REQUEST_CROP. I'll reword both comments to name the constants instead of the numbers. The same cleanup is worth doing for the SDK-level checks (API 23 and 26 become VERSION_CODES.M and O) and for the screen on/off intent action strings elsewhere. A test should show that a crop error toasts, a cancel does not, and both reset pendingSlot.